The permission and context helpers this network settings screen relies on are moving to Kotlin extension style. Permission checks and requests become calls on the activity itself, the "require an activity" lookup becomes a top-level extension, and the view-lookup helper becomes generic. The network settings view still uses the old static call forms, so it has to follow. Its behaviour must not change. The location permission is checked and requested as before, the request is skipped when there is no activity, and the ICE/TURN settings group is still hidden when the profile does not use ICE and TURN.

Right now `NetworkView` gets its activity through `ContextUtils.getRequireActivity(this)`. It passes that activity into `PermissionHelper.isPermissionRejectedOrNotRequestedYet` for the `rejectedLocationPermission` getter. It also passes the activity from `getActivity()` into `PermissionHelper.requestPermissions`, together with a callback that logs whether `LOCATION_PERMISSION` was granted. Further down, `onViewOpen` calls `UserInterface.findSubViewWithAssertion(this, R.id.iceAndTurnSettingsGroup)` and lets the compiler infer the return type, then sets `visibility` on the result. All three call shapes break once the helpers take their subject as a receiver.

For the activity lookup I import the top-level `getRequireActivity` and call it directly on this view. The permission functions now appear to be extensions declared inside the `PermissionHelper` object, so I bring them into scope with `with(PermissionHelper)`. A plain import would also be enough for that. Inside the getter that turns into `getRequireActivity().isPermissionRejectedOrNotRequestedYet(LOCATION_PERMISSION)`. In the request it becomes `it.requestPermissions(...)` inside the existing `getActivity()?.let`. That keeps the null-activity guard exactly as it is, so without an activity no request is made. The callback body stays the same. It still reads `rejectedLocationPermission` in the denial log, and that still requires an activity just as before.

`findSubViewWithAssertion` is probably generic now. Since only `visibility` is touched afterwards, there is nothing to infer the type from, so I pass `<View>` explicitly. Other callers of these helpers across the project need the same adjustment, and I still need to check them.

A test should pin down three things. The permission request is skipped when there is no activity. The granted and denied callbacks both fire as before. The ICE/TURN group is `GONE` exactly when `AGEphoneProfile.useIceAndTurnServer()` is false.